The rotated itemized overlay uses names that say nothing. One field, listener2, holds the item listener passed to the constructor. Two locals, x_ and y_, hold the touch point after it is rotated around an item by the map orientation. Readers cannot tell from these names what the values are or why a second listener exists next to the parent's. I want names that describe each value, so the tap-handling code can be read and reviewed without tracing it back. Behaviour must stay exactly the same.

In this overlay, the constructor keeps its own final copy of the receiver argument in listener2. The field comment explains why: the parent's listener is set to null in onDetach, and this copy never is. The single-tap handler checks the field for null before dispatching the cached item, and the long-press path checks it before calling getCachedItem. In the hit test, x_ and y_ are the touch coordinates rotated around centerPoint by angle, and they build rotatedPointOnScreen. None of these names says what the value means. "listener2" also suggests a second listener rather than a retained copy of the same one.

I will rename the field to receiver, which matches the constructor parameter. Because the parameter shadows the field in the constructor, the assignment has to be written with this.receiver, while the other uses outside the constructor can stay unqualified. The field comment already explains why the copy exists, so it stays. The locals become rotatedX and rotatedY, matching rotatedPointOnScreen. The rotation formula and its operands stay exactly as they are. Only the names change, so the null checks, the dispatch of the cached item and the hit test all behave as before.

The same cleanup of vague names is going through related classes in the codebase. ItemizedIconOverlay's x_ and y_ become relativeX and relativeY, and similar renames happen in MarkerRegistry, MbtilesMapView and the Action1 callbacks, so I keep the naming style consistent. No new behaviour needs a test. Any tests for tap and long-press dispatch after onDetach, and for hit-testing under rotation, should still pass unchanged, and the build should confirm that every reference was updated.